The logout test reaches the settings screen by building SettingActivity straight from an Intent, which skips the way a user actually gets there. It should open settings the way the app does, through the home screen's drawer entry, so the test exercises the real navigation path.

Right now LogoutTest logs in, lands on MainActivity, and then uses Robolectric.buildActivity with a hand-made Intent to spin up SettingActivity. Nothing checks that MainActivity can actually take the user to settings. ChangePasswordTest does the same thing, so this setup is shared.

I'll put a helper in Screens that waits for rl_myself to show up in MainActivity's view tree and clicks it. That is the "设置" entry in the left drawer's MyselfFragment. The helper then hands off to Screens.next, which resolves the started activity. Both tests will call it. That lets me drop the Intent and Robolectric imports from both. The wait matters because the drawer fragment probably attaches asynchronously. With the helper in place, the logout test now pins down that the drawer entry leads to a SettingActivity. It also still checks that the quit button, rl_myself_quit, raises the confirm popup.